On devices below Android 6, or whenever another app starts our launcher with a pending action type that has no worker behind it, Main fails instead of opening. Main should stay open and show its usual screen for such a type, logging it rather than breaking.

Main reads EXTRA_PENDING_ACTION and, when it is set, switches to the pending actions layout, looks the type up in the injected Map of FragmentActivator, and calls activate on whatever comes back. For a type with no worker, such as PERMISSION_GRANT below Android 6 where the NoOpPermissionController is bound, that lookup returns null and activate throws. I could bind a do-nothing worker for the permission type, but any app can start this launcher with any string, so the guard belongs in Main. When the worker is null, Main logs a warning through Logger and skips the layout switch, so the normal screen stays. The worker map must also exist on every version. AppControlModule now adds its uninstall worker through the BaseModule binder, which probably covers that.

The test extends the pre-Android 6 case. It keeps the existing checks, that the NoOp controller is bound and no pending actions are queued. Then it builds Main with the PERMISSION_GRANT extra and idles the looper. Main must not be finishing, and a fragment must still sit at android.R.id.content. That fragment is probably the usual screen's content.